The focus-handling coroutines and effects store their focus requester under an opaque type, W.p_2, and move focus by calling an unexplained method b(). A reader cannot tell what these objects are or what the call does. They should be typed as Compose's FocusRequester and call requestFocus(), so the focus logic reads plainly. Behaviour must not change.

SearchResetEffect keeps a LibraryState and a focus requester of type W.p_2. After throwOnFailure it calls focusRequester.b(), but only when libraryState.details and libraryState.vod are both null, which keeps focus from being pulled away from an open detail view. The type name tells nothing, yet every use of it here is as a focus target. So I retype the field and the constructor parameter as androidx.compose.ui.focus.FocusRequester and call requestFocus() in place of b(). The null check on details and vod stays as it is.

The other focus coroutines get the same retyping: RequestFocusCoroutine, FocusWhenIdleCoroutine, RetryFocusCoroutine, RequestFocusEffect, RetryFocusJob, ConfirmKeyTask and LazyRowContent's cast of extra. Every place that builds SearchResetEffect must then pass a FocusRequester, so callers probably need a look. A test should confirm that focus is requested when both details and vod are null and is not requested when either is set.